When I reopen a saved Frame12 widget (the four-photo collage) by tapping it on the home screen, the editor's page does not look like a collage. The photo I cut into the last slot shows up, but the other three slots are blank. On a freshly picked frame those slots show their usual default pictures. A reopened collage should look the same as a new one: the saved photo in its slot and a picture in every other slot. Otherwise it looks broken and it is hard to see what I am editing.

In FramePhotoView, the branch that handles four photos after a pick reloads fourPhotoUris from the "selectedPhotoList" preference. It then decodes the last entry, puts that bitmap into fourViews.get(fourSelectedIndex) and calls mergeBitmapFromFile. Nothing in that branch touches the other three image views. When the page was built through setupMultiPhotos, those views already hold their defaults, so the gap never shows.

The reopened-widget path is different. The tap on the widget face starts a new EditActivity, and the page it builds probably does not go through setupMultiPhotos for its image views. So when this branch runs, three of the four ImageViews have no drawable at all. Only the selected slot gets an image, and the user sees one photo and three holes.

The smallest fix is in this branch, just before the loaded bitmap goes into the selected slot. I loop over the four views and give defaults[i] to any view whose getDrawable() is null, the same defaults setupMultiPhotos uses. I fill only the null slots so a picture that is already there is never overwritten, whether it is a default or a photo restored some other way. The fill runs before setImageBitmap, so the selected slot still ends up with the loaded photo even if it was empty a moment earlier.

There are two alternatives I am not taking. I could call setupMultiPhotos again from here, but it probably resets more than the drawables and could undo state the reopened page has already set up. I could also set all four defaults unconditionally, but that would wipe any slot that already shows something. The null check is the narrow version of the same idea. The index still assumes fourSelectedIndex is 0 to 3, as the existing comment says, and I leave that as it is.

The test needs to copy what a user actually does. It writes a screen-sized solid red PNG to the cache directory. It opens Frame12 through editPicked and touches child 3 of rl_bg2 on the current page. It answers the picker with that file, starts CropPhotoActivity from the next started intent, taps its action and then tv_save. SELECTED_PHOTO_PATH_KEY goes back to "selected_photo_path_def" in a finally so other tests are not affected. Next the test takes the widget's view from the shadow AppWidgetManager, sets it as a real activity's content at 300 by 300, and clears any started activities. It touches the face, builds EditActivity from the intent that tap fires, and waits until configs is not empty.

For each of the four slots the test asserts a non-null drawable, casts it to BitmapDrawable, and checks that the center pixel is red only for slot 3. That pins down two things: slots 0 to 2 show a picture, and that picture is not the cut photo. It also confirms the red photo really landed in the last slot rather than being spread over the others. It runs at w411dp-h891dp-xxhdpi with native graphics so the bitmaps are real and the pixel read is meaningful.